The shared base class for the channel screens is called ChannelBaseActivity2. The name says nothing about what the class provides, and it is easy to mix up with ChannelBaseActivity. The class should get a name that reflects its role as the sliding-menu host for channel activities. All subclasses, casts and parameter types should follow the new name, and behaviour should stay the same.

Right now almost every channel screen extends ChannelBaseActivity2. That includes PreviewChannelActivity, ChannelStatsActivity, ChannelDetailsActivity, the reports, settings and subscribers activities, ViewChannelPostActivity, OwnedChannelLobbyActivity and the abstract ChannelBaseActivity. ChannelPostAdapter keeps a field of that type, and ChannelHelper's confirmDeletePost and confirmDeleteComment take it as a parameter. In PreviewPostsLoader, the host activity is cast to ChannelBaseActivity2 before it is passed to the ChannelPostAdapter constructor. I am renaming the type to ChannelSlidingMenuActivity. I am not adding a new base class or an interface, because every user depends on the concrete class and a rename keeps the hierarchy as it is.

The work is mechanical but covers many files. Imports, extends clauses, the cast and its comment, the ChannelDetailsFragment instanceof check and its javadoc all need updating. The manifest and any other references probably need a look too. The odd log message in ChannelDetailsFragment that mentions ChannelChildActivity stays untouched. The preview loader should still construct its adapter with isPreview set, and a host that is not one of these activities should still throw ClassCastException. A compile plus a smoke test of preview and lobby screens should confirm nothing changed.